The agent finder detail view model does not build. It refers to the shared lifecycle types, the detail contract's view and view-model types, and the agent profile response type by dollar-sign names such as Lifecycle$View and GetAgentProfile$Response, and these names do not resolve to the nested types they are meant to mean. The class should compile against those nested types and keep its current behaviour: the same view attachment, the same cast, and the same handling of a successful profile load. The sibling view models share the same problem.

AgentFinderDetailViewModel names several nested types with a `$` in them. It imports Lifecycle$View, AgentFinderDetailContract$View, AgentFinderDetailContract$ViewModel and GetAgentProfile$Response. It uses them in the implements clause, in the type of mViewCallback, in the parameter and cast of onViewAttached, and in the cast inside the observer's onSuccess. In Java source, `$` is just another identifier character. So the compiler looks for top-level types with those literal names, which probably do not exist, and every one of these references fails to resolve. A nested type has to be written as Outer.Inner.

I plan to import only the outer types: Lifecycle, AgentFinderDetailContract and GetAgentProfile. Then I write Lifecycle.View, AgentFinderDetailContract.View, AgentFinderDetailContract.ViewModel and GetAgentProfile.Response at each use. I could import the nested types directly instead. That fails here because Lifecycle.View and AgentFinderDetailContract.View would both reduce to the simple name View in the same file, so one of them would still need qualifying. Qualifying through the outer type is clearer.

The parameter of onViewAttached has to become Lifecycle.View so the @Override still matches the interface method. Nothing else changes in behaviour. The cast in onViewAttached still throws if the attached view does not implement the detail contract's View. onSuccess still casts the response and calls super.onSuccess before it touches the view.

The other view models in agentfinder and residential use the same dollar-sign pattern, and I am fixing them the same way. Any other files that still use it need a look.

A test should first check that the module compiles. It should then attach a view that implements AgentFinderDetailContract.View and confirm that mViewCallback is set. Finally, it should pass a GetAgentProfile.Response to the observer's onSuccess and check that the cast succeeds and the base class sees the response first.